The SSGameAppLaunch test builds its own wiring. It passes the application and an inline queue runner to SSGameAppLaunch by hand, instead of starting the app the way Unity does. A regression in the real start-up path would therefore go unnoticed. The test should set up through the real game activity's start.

Today setUp takes the application from RuntimeEnvironment. It then calls SSGameAppLaunch.setApplication and setQueueMessage, with an anonymous SSGameAppLaunchQueueMessage that just runs each task inline. That duplicates what the host activity is supposed to do at start, so the test would still pass if the activity stopped wiring SSGameAppLaunch. I'll build UnityPlayerActivityEx with Robolectric, set it up, and take its application. Starting it runs initSdks, which probably hands the application and the queue to SSGameAppLaunch, and I'll leave a short comment saying so. SSGameUtilsTest gets the same treatment, so both tests rely on one start path.

The risk is the queue. The hand-written runner was synchronous. Whatever initSdks installs may post tasks to the main looper, and that needs a look. If it does, the assertions may have to idle the looper. The package install on the shadow package manager stays as it is. The tests should show that launch checks still see the installed pinkfong package after the real start.